HistoryTextLoader builds its history text info with its own inline conversion instead of the shared builder logic. Its output can drift from history text built elsewhere, for example by ignoring one builder value and dropping non-AppLog button types. Loaded history text should match the shared builder's output.

Right now HistoryTextLoader passes a trailing lambda to the builder call. The lambda builds a HistoryListItemTextInfo by hand: it maps links to strings, casts buttonType with `as? AppLog` (so any other type becomes null), and discards the last parameter. This duplicates logic that HistoryTextBuilder::produceTextInfo probably already holds. Any change to how the builder forms its info would not reach this path. I could keep the lambda and fix its details, but passing the existing function reference removes the copy outright.

The result stays cast `as HistoryListItemTextInfo`. I still need to confirm that produceTextInfo returns that type and keeps links as string-compatible values. Otherwise the cast fails, or the hasLinks check behaves differently. That check treats null links as none and counts a non-empty buttonText as a link. A test should pin that the loader's info matches the builder's info for the same input. It should also cover hasLinks with null links, empty links plus a button text, and a non-AppLog button type.